Every typed defaultIfNull helper (in ArithmeticFunctions, StringFunctions, OffsetTimeFunctions, OffsetDateTimeFunctions and probably more) currently has to cast the result of the shared GeneralFunctions.defaultIfNullInternal back to its own type. The casts are noise, hide type mismatches until runtime, and have to be repeated by hand for every new overload. The shared helper should keep the caller's type, so that each overload reads as a plain delegation and the compiler checks that the value and default types agree. Behaviour for callers must not change.

Today each overload, whether for Float, Double, BigDecimal, Byte, Short, Integer, Long, BigInteger, Boolean, String, OffsetTime or OffsetDateTime, passes its two arguments to GeneralFunctions.defaultIfNullInternal and casts what comes back to its declared return type. The explicit cast means defaultIfNullInternal probably returns Object. The cause is the helper's signature, not the callers. The overloads are right, but the helper loses the type information they already have.

I plan to make defaultIfNullInternal generic in a single type parameter for both arguments and the return type, so it returns the value's own static type. Each overload then just returns the call result, and the casts can go. The alternative the code itself suggests is to leave the helper alone and drop the shared call, inlining a null check in every overload. That would spread the same logic across many classes and lose the single place where the null-default rule lives, so I keep the delegation and only tighten its types.

Behaviour should stay the same: a non-null value comes back unchanged, otherwise the default does, and a null default still yields null. The danger is any other caller that passes mixed types and relies on getting Object back. With one type parameter, inference would probably widen to a common supertype, and that could break a cast or an assignment at that call site. I need to check every use of defaultIfNullInternal across the project, including overloads in files I have not edited yet. Tests should confirm that each overload returns the value when it is non-null, returns the default when the value is null, and returns null when both are null.